The provider adapters in the injection modules override and call the binding framework's methods under single-letter names: a(...), b() and a(true). These say nothing about what each call does. They will also drift out of step with the framework's real method names (get, attach, requestBinding, setLibrary) if those are what the framework exposes. The adapters, this queue track adapter provider among them, should use the framework's proper method names throughout. Then they can be read, can be checked against the framework contract, and keep overriding the intended methods. Behavior should stay exactly the same.

The adapter that provides QueueTrackAdapter extends ProvidesBinding and uses cryptic names throughout. Its constructor calls a(true). It overrides a(Linker) to request three bindings: the InjectActivity-qualified Activity, IPlayingQueue and IPictureCache, each looked up through linker.a(...) with the module class and class loader. It overrides b() to return getQueueTrackAdapter(), and that method calls b() on each binding. The names hide the roles. b() is the provider's get, a(Linker) attaches dependencies, linker.a requests a binding, and a(true) marks the binding as library. If the framework's methods are really get, attach, requestBinding and setLibrary, these overrides may not line up with the contract at all.

The straightforward fix is to rename every use consistently: get() for the provided value, attach(Linker) for dependency resolution, requestBinding for linker lookups, setLibrary(true) in the constructor, and get() when reading each dependency. One alternative would be to keep the short names and add forwarding methods. That would leave two names per operation and would probably not compile against a framework that lacks the short ones, so a plain rename is cleaner. The key strings, the argument order for provideQueueTrackAdapter, the super(...) arguments and the casts all stay exactly as they are.

The rename cannot be done in isolation. The sibling adapters need the same renames: the presenter provider, GetIllustration, and the PlayerInteractorsModule ones (PlayButton, StopPlayback, ShuffleTrack, ToggleAutomix). The same goes for anything else that calls b() on a binding or a(...) on a linker. I still need to search the rest of the project for leftover short-name calls and for the Linker and Binding declarations themselves. One edge case to watch: the player interactor adapters declare Object get() rather than a typed return, so the override must still match the framework's generic signature.

A test should link a graph containing this module. It should then check that getting the QueueTrackAdapter binding calls attach first, resolves all three dependencies by their exact keys, and calls provideQueueTrackAdapter with the activity, queue and cache in that order.